Across the app, every call to StringUtils.hasText casts its argument to CharSequence explicitly, even though the values passed are already strings. The tile view factories, menu items, click handlers, downloaders and config handlers all carry these casts. They add clutter, make the conditions harder to read, and suggest a type concern that does not exist. The calls should read as plain text-presence checks and behave exactly as they do now.

In ImageTileViewFactory.createView, I see the accessibility-label check, the land/port image check, the border-color check and the background-RGBA check all written as StringUtils.hasText((CharSequence) tile.getWidget().getX()). The getters probably return String, and String already implements CharSequence, so the cast only widens the reference. It changes neither the value nor the result. The same pattern repeats in AdTileViewFactory, HeroTileViewFactory, TwitterMenuItem, TwitterClickListener, WidgetClickHandler, WhoPhotoDownloader, ConferenceSearcher.encodeQuery, EventConfigHandler and BrowsePosterSpeakers. I want them all consistent.

The one thing I need to confirm is overload resolution. If StringUtils has both hasText(CharSequence) and hasText(String), dropping the cast moves the call to the String overload. That is only acceptable if both overloads agree on null, empty and whitespace-only input, so I need to check how StringUtils defines them before I rely on this. If there is only a CharSequence version, the plain String argument binds to it anyway. Either way the conditions around each call keep their shape. The border check still also needs getBorderWidth() > 0, and the land/port check is still an OR of two text checks.

The work is purely mechanical. I remove the cast at each call site and change nothing else, and I search the project for any remaining "(CharSequence)" casts feeding hasText. A test should pin down that hasText still returns false for null and empty input and true for non-blank text. Then a null accessibility label or background color on a widget still skips setting the content description or background in the image tile view.